The logged-in user on the Solnoria singleton is exposed as `user_2`, and that name is read wherever a user id is needed. In the distributor repository this covers statistics, income surplus, current amount, bank lists, income history, withdraw banks and withdraw itself. The numbered name hides the fact that this is simply the current user, and it invites confusion about whether some other "user" exists. The current user should be reachable as `user` everywhere, with identical behaviour: the same id sent in every request and the same result when nobody is logged in.

Every affiliate request in DistributorRepository builds its call inside `createCall()` by reading `Solnoria.instance.user_2?.use_id.value().toLong()` at call time. Most of them pair that id with fields from `affUser`. `getStatistical`, `getIncomeSurplus`, `getIncomeCurrentAmount`, `getListBank`, `getIncomeHistory`, `getListBankWithdraw` and `withdraw` all follow this pattern. Nothing is wrong with the logic itself. The problem is the name: `user_2` says nothing about being the current session's user. The comments repeat it too, for example the one above `getStatistical`.

I plan a straight rename to `user` rather than anything broader. The comment on the statistical call notes that the id comes from the singleton instead of a parameter. Passing the user id in from callers is an option the code suggests, but it would change every signature and move the read from call time to construction time. That is a behavioural shift I don't want here. I also prefer not to keep `user_2` alive as an alias. A second name for the same object is exactly the confusion I'm trying to remove. So the declaration on Solnoria gets renamed, and every reader moves over in the same change.

The same rename reaches well beyond this file. DistributorRepository and SplashViewModel read `Solnoria.instance.user`, while the other readers go through `Solnoria.getInstance().user`. That covers DetailProductViewModel's cart count, SubPageFragment's fallback id, the share link in the distributor fragment, SplashViewModel's token request and chat token save, and the ownership checks in ActionsMenuNewsDialog and PersonalNewsDetailActivity. It also covers the affiliate-level check in MemberSearchBinder, the header in News24hView and the flair users in CommentViewModel. Comments that mention `user_2` should say `user`, including the KDoc in News24hView. I still need to look for any remaining references, such as Java code, preferences or serialization keys that might use the old name. A persisted field name is the one place where a rename could silently break stored data, so I need to check it before touching it.

The edge cases are unchanged in kind. When no one is logged in, the safe call yields null. `.value()` then supplies its fallback before `.toLong()`, and that path behaves exactly as before. The ownership comparisons in the news dialog still compare a possibly null id against the owner's id. The rename doesn't alter that.

A test should pin down that each distributor call sends the same user id it sent before when a user is set. It should also cover the logged-out case, where the calls should still send the same fallback value. The split-view checks for editing and menu building should keep the same results for an owner and a non-owner.